The gift message list shows duplicate pages when it reloads. After loading more and then leaving and returning to the screen, or after collecting a user from the list, the list should start again from its first page. When the server has no gifts, a refresh should leave no stale rows on screen.

In MessageGiftActivity, onResume calls loadSeverData without touching startIndex, and the collect success handler does the same. If the user has already paged further with load more, startIndex is no longer 0. So the response handler skips mListInfos.clear() and appends the first page's data after what is already there, or it fetches a later page. Either way the list shows some entries twice. I reset startIndex to 0 at both call sites rather than inside loadSeverData. Load more probably goes through the same method with a non-zero index, so the reset has to happen only where a fresh reload is meant.

There is a second problem. When startIndex is 0 and the server returns nothing, the list is cleared but the adapter is never told, so old rows stay visible. I notify mAdapter right after the clear. A test should cover several cases, each landing back on the first page: load more then pause and resume, load more then collect, and a refresh against an empty server, which should show no content row.